Several names in the particle stage actor are misleading or unreadable. The scale parameter is called "delta", the method that starts or winds down particle emitters talks about "actors", and the trigger check is a one-letter call. Readers misjudge what the code does. Behaviour must not change.

Today setScale(float delta) only forwards a scale factor to content, so "delta" wrongly suggests a time step. setActorsActive walks content.getRenderer().getEmitters(). It calls start() when active and allowCompletion() otherwise, so it acts on emitters, not actors. In the inner draw, the trigger returned by getTrigger(StageActor.this) is checked through M(), a name whose meaning is unclear. When it returns true, the emitters are activated and the renderer is positioned. I am renaming the parameter to scale, the method to setEmittersActive, and M() to fire(). I am leaving the logic alone, including the existing note about the NullPointerException when no trigger is set.

The rename of M() has to happen in the trigger type itself and in every implementation of it. Any other callers of setActorsActive probably exist and need updating too, so I will search the project for both names. The same cleanup fits the vague locals in GameScreen. No behaviour changes, so existing tests should pass unchanged. A useful test would check that a firing trigger starts every emitter and that an inactive call lets them complete.